The Test class's command-line driver has a few local variable names that make it harder to read. One is a misspelling, "tranckObj" for the track manager. Others carry stray numeric suffixes that mean nothing, "control1" for the log control and "rights1" for the fixed rights bytes. Please clean these names up so the file reads clearly for whoever maintains it next. This is a readability fix only. The program's arguments, its log output and everything it sends to the server must stay exactly as they are today.

The class builds a LogControl named control1, sets its log pattern and passes it to a CFormatter wrapped in a LogBean and Log. In the PIN change path it creates an STrack2Manager called tranckObj and calls getPinChangeResponse(args[9]) on it. In the card access path it builds a byte array rights1 holding 0x01, 0x03, 0x0A and passes it to SCardAccessManager.add. None of these suffixes or spellings carry meaning. "tranck" is a typo, and the "1" suffixes probably suggest a second instance that does not exist.

I am renaming them to logControl, trackObj and rights. Each is a local, so the only uses to update are the ones next to the declarations. control1 is used in the CFormatter constructor, tranckObj in the getPinChangeResponse call, and rights1 in the responses array initializer. Before choosing the new names I need to check that none of them clashes with another local in the same scope. That is most likely to happen with "rights" in the card access block. I'm deliberately not touching other questionable things, such as args[6] serving as both log path and manager argument, or the fixed rights comment, so behaviour stays identical.

No test can observe this, because local names have no runtime effect. The check that matters is that the class still compiles and that the usage message, log pattern and arguments passed to both managers are unchanged. Running both command paths with the same inputs as before should produce the same printed responses.